The health-screen tests for the home tab cover heart rate, blood sugar, temperature, uric acid, stress, blood fat and the other readings the watch sends, but nothing checks the weight screen. If a weighing stored for today stops reaching the weight screen, no test fails. Please add coverage that a weighing saved for the current user and day shows up on the weight screen as its value with the unit, for example 62.5 kg shown as "62.5kg". That way a regression in how the screen looks up the day's weighing gets caught.

The health screens test drives each home-tab screen the same way. The SDK decodes records from the watch, B's data managers store them, and then the test checks that the day's screen shows the lowest and highest value. Weight does not fit that pattern. It is not a pair of readings from the watch but a single entry the user makes, stored per user and per date string. So assertMinMax is the wrong tool, and there is no K6 record to build either. I'll write a separate test that builds a Weight entity directly and saves it with the weight manager's saveData, the same way the weight screen's own entry probably stores it.

Two details matter for the lookup. The user id on the entity is a string, "7". It should match the numeric user id the class's existing setup probably puts into SharedPreferenceUtils, but I'll confirm how the screen compares them. The date has to be today formatted as yyyy-MM-dd. I'll use Locale.US so the digits don't depend on the device locale, and new Date() so the date is the same day the screen asks for. Near midnight the two calls could fall on different days, and I accept that small risk. I'll also set the body fat to a plausible value so the entity looks like a real entry, even though I only assert on the weight.

After setup I idle the main looper, because the screen probably loads its data on a background scheduler and posts the result back. Then I assert that tv_weight reads exactly "62.5kg": one decimal, with the unit appended and no space. That pins down both the lookup by user and day and the screen's formatting. Finally I tear the activity down the same way the other tests do, and update the class comment so it says weight shows the day's weighing rather than a lowest and highest value.